AchievementsScreen's UpdateInfo is noisier than it needs to be. It holds the encoded "current / total" label in a throwaway local before handing it to the text widget. It also casts the on/off icon widgets to UIImage only to toggle their visibility, and that cast is the only thing keeping the UIImage import in the file. The screen should behave exactly as it does now: the same counter text, title, description, and one visible icon. The code should carry no needless casts, locals or imports, matching the cleanup going on across the other GUI screens.

Today UpdateInfo encodes the counter string, such as "1 / 10" for index 0, with ApplicationData.getFontByID(0). It stores the result in a local str, then sets it on the UIStaticText found under ID_STATIC_NUMBER. For the icons, it casts the results of findByID(ID_IMAGE_ICON_ON) and findByID(ID_IMAGE_ICON_OFF) to UIImage just to call setVisible. Depending on CGAchievements.isAchievementCompleted(m_nValue), exactly one of the two icons is shown. Other screens in this package already call findByID(...).setVisible directly, so setVisible is probably available on whatever findByID returns. That makes the UIImage cast redundant.

I'll inline the encoded string into the setText call and drop the UIImage casts on the icon toggles. Once those casts are gone, the UIImage import is unused, so it goes too. The casts to UIStaticText stay, because setText is specific to that type and the plain return type probably doesn't have it. I'm not building a helper that toggles the on/off pair. That would be a bigger change than a tidy-up, and the if/else keeps the "exactly one visible" rule easy to read.

Behaviour should be identical. The order of evaluation changes slightly, since findByID(ID_STATIC_NUMBER) and its cast now run before the encoding, but the encoding still happens right before setText as it did before. One small difference is that a widget of the wrong type would no longer throw a ClassCastException. The ids come from this screen's own layout, so I don't expect that to matter. A test should pin down three things: the number label text for a few indices, title and description lookup by m_nValue, and that exactly one icon is visible for both completed and incomplete achievements.